The Google Fit sync service is hard to read because of its local variable names. The value parsed from the range's start time is called `endDate`, even though it supplies the start of the range. The two diary entries written on each sync are `ent0` and `ent`, and the preferences editor is `ed0`. Nothing in these names says which entry is yesterday's and which is today's. I want the names to match what each value holds, so that the sync logic can be followed and reviewed safely. The service's behaviour must not change.

The service first builds a time range. It parses `startTime` through `df` and turns the result into `startMills`, which it logs as "Range Start". `endMills` is simply the current time. The parsed `Date` is stored in a variable called `endDate`. That is the kind of name that makes a reader think the range is inverted or that the wrong string is being parsed. The logic itself is consistent, because the value feeds `startMills`. So the fix is to call it `startDate`, not to touch the parsing.

Further down, one block handles yesterday. It reads bucket 1 of `dataReadResult`, builds a `DiaryEntry` named `ent0` of type 4 with an `Exercise` whose kcal comes from that bucket, and sets its time to `start`, which is 23:59:58 of the day held in `cal`. It then writes `todayDate` under the "yesterday" key through an editor named `ed0`. After that it either updates the existing entry taken from `yesterdayEntries` or adds a new one. A second block handles today. It reads bucket 2, builds `ent` with the current time, and updates or adds depending on `todayEntries`. The numeric suffix and the bare `ent` hide the yesterday/today split, which is the one thing a reader needs in order to follow this method.

I am doing a pure rename. `ent0` becomes `yesterdayEntry`, `ent` becomes `todayEntry`, and `ed0` becomes `editor`. These names mirror the existing `yesterdayEntries` and `todayEntries` lists, so each entry pairs visibly with the list it is checked against. I considered going further, for example pulling the two nearly identical build-and-upsert blocks into a helper. That would change structure, and it might change exception flow around `df.parse` and the bucket lookups, in a change that is meant to be behaviour-neutral. It is better kept separate. I also leave the existing comments alone, including the one about the preference being committed before the database write. Reordering that is a behavioural question and does not belong in a rename.

The main risk is a name collision. Before renaming I need to check that `startDate`, `editor`, `yesterdayEntry` and `todayEntry` are not already declared in an enclosing scope of these methods. A shadowed or duplicate local would either fail to compile or quietly refer to the wrong object. The two blocks each declare their own `startTime` and `start`, which suggests separate scopes, but I still need to confirm where the yesterday block's braces close relative to the today block. Every use has to be renamed too: the `entryId` assignment, the `updateElement` and `addEvent` calls, and the `day` formatting that reads back `timeMillis`. `millis` in the today block looks unused, but I leave it because removing it is not a rename.

The same clean-up of meaningless local names is running across the related code at the same time: `DBService` result lists, the `PdfGenerator` formatters and the `ExportAllTask` fields and notification locals. No other class can see these locals, so nothing outside this file depends on the new names.

Since behaviour must stay the same, a test should pin down the outputs of a sync against a fixed Fit response. The yesterday entry should have type 4, the kcal from bucket 1, the 23:59:58 timestamp and the reused `entryId` when one exists. The today entry should carry bucket 2's kcal and be updated or added correctly. The "yesterday" preference should be written. The logged range start should equal the parsed `startTime`. If all of that is unchanged and the code compiles, the rename is correct.